Logging on through the old HttpURLConnection path of VieServiceNwOld.doLogon never yields the real user id. The response body is read and logged but never parsed, so the listener always gets user 0 and treats every readable reply as a successful logon, even when the server sends no DoLogonResult value. This path should report the user id the server returns, and it should treat a reply without a value as not logged on, the same way the ksoap2 variants already do.

Right now doLogon posts a hand-written DoLogon envelope, reads the whole body into a StringBuilder, logs it and sets ret to true. The anonymous AsyncTask has a private int user that nothing ever assigns, so it stays at 0. In onPostExecute, success requires result to be true and user to differ from -1. A user of 0 passes that check, so any reply that can be read counts as "Angemeldet" and carries user 0. The -1 sentinel, which the comment ties to the ksoap2 variants, is never produced on this path.

The fix is to pull the DoLogonResult value out of the body after it is read and before ret is set. Since the body is already sitting in a StringBuilder as hand-built SOAP, a small regex on the DoLogonResult element is enough. Bringing in ksoap2 parsing or an XML parser here would go against the point of this hand-written variant. I want a missing element to give -1 so that onPostExecute rejects it like the other variants do. A value that is not a number makes Integer.parseInt throw NumberFormatException, which the existing Exception catch handles, so ret stays false. The lazy match takes only the first element. The match is literal, so a DoLogonResult tag with a namespace prefix or attributes would not match and would give -1. I should probably check how the server actually writes that element.

I also need to update the Javadoc and the field comments so they no longer say the body is never parsed or that user stays 0. Tests should cover a numeric result, 0 included, being passed through as a success. They should also cover a missing element giving a failure with -1, and a non-numeric value ending in the exception path.